Activities and views register HTTP listeners and send requests through `BaseActivity` helpers whose names end in an unclear "3" suffix. Callers should use plainly named `registerListener` and `sendMessage`, so the API reads naturally and nobody wonders what the suffix means.

This activity registers `coinListListener` and `userInfoListener` through `registerListener3`. It then sends the coin list request and the 1003010 user info request through `sendMessage3`. The same suffixed pair appears in the gold coin, gain, topic, withdraw, expression, certificate, hot stag, invite, search and music screens. `ExpressDownloadView` also reaches them by casting its context to `BaseActivity`. The "3" carries no meaning at the call sites. I want the plain names everywhere, with behaviour unchanged. This is a rename, not a new wrapper beside the old methods, because keeping both would leave two ways to do one thing.

The definitions in `BaseActivity` have to be renamed together with every caller, including the files I am not touching here. I still need to check that no inherited `registerListener` or `sendMessage` with the same signature already exists, because that would clash or silently override. `TopicActivity` has its own private no-argument `registerListener()`. Its one-argument call should resolve to the inherited overload rather than recurse, but I will confirm that. In this file, listeners must still be registered before `requestCoinList` and `requestUserInfo` are sent. A test should pin down that the project compiles and that the coin list and user info responses still reach their listeners.